When the splash image resource fails to load, the splash screen's paint still hands a null image to the graphics context instead of simply drawing nothing. The splash screen should tolerate a missing or unreadable splash image and paint nothing without failing.

The constructor in SplashCanvas loads "/splash.png" inside a try block. On an IOException, splashImage stays null, and the comment there admits it. paint then calls g.drawImage with that null reference unconditionally. In MIDP, drawImage with a null image throws a NullPointerException, so a missing resource turns into an exception on every repaint instead of a blank splash.

The smallest fix is a null check around the drawImage call in paint. Loading a placeholder image or filling the background could also work, but the constructor comment already says the intended behaviour is to draw nothing, so I guard the call and tighten the comment to say exactly that. The rest of the class, including the timer and run logic, does not touch the image's contents and needs no change. A useful test builds the canvas without the resource, or sets splashImage to null, calls paint, and checks that it returns without throwing.